The ActionButtons call in PanelActionWrapper's invoke still hands over the raw `obj` cast straight to Composer. Neighbouring wrappers such as ActionWrapper's ImportMethodContent call already convert theirs with `f2.r_2.of(...)`. This call should follow the same convention, so the composable gets a composer in the form the other call sites supply.

In the ActionButtons branch, PanelActionWrapper collects the text, the two Function0 values, the string and the three flags. It then passes `(Composer) obj` as the composer argument, after the flags and before `ComposerKt.updateChangedFlags(this.firstInt | 1)` and `secondInt`. ActionWrapper's variant 3 wraps its composer with `f2.r_2.of(composer4)` instead. Related code is being moved to explicit types: `app.core2.MutableState` for FoldersContent's scope, fully qualified `kotlin.jvm.functions.Function2`, and `eg.*` lambda types in FolderTermScreensKt. So a bare Composer cast here is probably out of step with what ActionButtons expects, or at least inconsistent.

I will swap only the composer argument for `f2.r_2.of(obj)`, matching the existing idiom, and leave argument order and flag computation alone. The comment about firstFlag's position still holds. A cast to another type would duplicate whatever the helper does, so I reuse it. What `f2.r_2.of` does with its input, and whether other wrappers still do a raw cast, still needs a look. A test should recompose ActionButtons through this wrapper and check that it renders with unchanged flags.